Loading customer or supplier invoice pieces in bulk is slow and floods the database with queries. Every piece eagerly loads its payment references, payment snapshots, attachments and (for supplier pieces) source pieces, and these collections appear to be fetched one piece at a time. Listing a page of pieces should not need extra queries that grow with the number of pieces returned. Eager loading must stay in place.

JpaInvcCustomerPiece has three eager collections: paymentsRefs and attachments as @ElementCollection, and paymentsSnapshots as @OneToMany with a join table. JpaInvcSupplierPiece has the same three plus sourcePieces. When a JPQL query returns a list of pieces, Hibernate probably loads each eager collection with a separate select for each owning piece. That is an N+1 pattern multiplied by the number of collections. Switching to join fetching is not a fit, because joining several List-typed bags in one query makes a cartesian product and can fail with a multiple-bag fetch error. Batch size settings would still split the work into chunks. Annotating each collection with @Fetch(FetchMode.SUBSELECT) keeps FetchType.EAGER. It also makes Hibernate load each collection for all pieces from the original query in a single select that reuses that query as a subquery.

Both entities have to change together, along with the Fetch and FetchMode imports. One edge case is a very large or paginated original query, since the subselect repeats it. That should probably be checked for the list endpoints. Loading a single piece by id now loads each collection with its own select instead of joining it. A test should load several pieces with populated collections and assert that the statement count stays fixed rather than growing with the number of pieces. It should also assert that the collection contents are still correct.